The treasure-fairy screens open their rule, record, rank and ticket-purchase web pages through a fairy-specific dialog web view activity. That activity should give way to the app's general dialog web view, so these pages open the same way as other in-app dialog pages.

The more-options popup on the fairy home screen opens three pages from its rule, record and rank handlers: UriProvider.getFairyRule(), getFairyRecord() and getFairySuperior(). Each goes through FairyDialogWebViewActivity.start(context, url) and then dismisses the popup. HomeFairyActivity uses the same activity for getFairyKey(). It does so from its rules click, from the buy-prompt dialog, and from the DialogCallback listener. I want all of these call sites to use the general DialogWebViewActivity. I am swapping the class at each call site rather than aliasing one class to the other, so no caller is left on the fairy-only activity. The URLs, the context passed in, and the dismiss() after each start stay as they are.

Several things still need a look: whether DialogWebViewActivity.start takes the same (Context, String) arguments, whether it shows as a dialog the way the fairy version did, and whether anything else still references the old class. A test should click each popup entry and check that the started intent targets DialogWebViewActivity with the matching URL, and that the popup is then no longer showing.